The received-transfer cheque sheet in AstraSend history no longer builds against the app's shared UI pieces. Its text calls, its green amount colour and its red "cancelled" colour still use older names that the text component, the amount colour type and the theme colours no longer accept. History now opens this sheet when a received transfer is tapped, so the build breaks exactly where users expect to see the cheque. The sheet should compile and render as before: the same key/value rows, the same green received amount, and the same status badge colours for success, in-progress and cancelled.

The cheque composables IconAndText, KeyValueRow and StatusMessage pass their strings to StyledText as `value =`. They colour the amount with ThemeColor.GreenThemeColor and give a cancelled transfer AppTheme.colors.errorColor for both the icon tint and the message background. The shared pieces they now run on have different names. StyledText takes its content as `text` (an Any: a string resource id, a TextResource or any value shown as its string). The theme's error colour is read as `error`, and MainColors builds its `error` from `colors.error`. So each call site fails on a parameter or member name that no longer exists, even though the intent of every call is unchanged.

I'm renaming at the call sites rather than adding compatibility aliases on StyledText or the colour extensions. The shared pieces are the single source of those names, and aliases would keep two spellings alive. The layout, typography, colour alpha, padding and maxLines arguments all stay as they are. One wrinkle: the StyledText I know of requires maxLines with no default, and only the KeyValueRow calls pass it. The calls in IconAndText and StatusMessage probably resolve to another overload, which I still need to check takes `text` as well. I also need to confirm that ThemeColor really has a `Green` entry. Success and warning still use successColor and warningColor, and those remain available as extensions.

The history store now builds a ReceivingChequeBottomSheetModel when a RECEIVE item is selected, and nothing for a sent one, so this sheet is live. A test should select a received transfer, assert that the cheque's mtcn is set, then send CloseCheque and assert that the cheque is null again. That confirms the sheet opens and dismisses. A compile of the history module is the main check for the renames themselves.